Clean up the like (vote) click listeners in the comment and Q&A list adapters. Each one keeps a stored list position that nothing reads after construction, and the comments describe the vote response as landing on "the item at c_pos". The code and comments should say that the response updates the item the listener was built for.

In postUpClick, the constructor takes c_pos, stores it in a field, and immediately calls getItem(c_pos) to capture the ArticleCommentItemData in item. OnSccess then works only through item. For a top-level comment it uses item directly. For a reply (c_c_pos not -1) it uses item.getChilidren().get(c_c_pos). So the c_pos field is probably dead state, and the comment that mentions "item c_pos" implies a position lookup that never happens. I will drop the field and its assignment but keep c_pos as the constructor parameter. Callers keep passing it, and getItem still needs it. I will reword the comment to refer to item.

c_c_pos has to stay here because it still indexes into the children. The same cleanup belongs in the sibling adapters: QAListAdapter, MyQAListAdapter, NewsCommentListWithHotAdapter and NewsCommentReplyListAdapter. In the reply adapter, c_c_pos is also unused after getItem, so it goes too.

Behaviour should not change. A check should confirm that a like still updates the up count and sets the voted flag on the right comment, and on the right reply for a child.